In MainFragment's click handling for the edit-group button, the local variable holding the favorites list adapter is misspelled as "adpater". It works, but it reads as a typo and makes the code harder to search and maintain. The variable should be spelled correctly, with no change in behaviour.

In the main_fragment_edit_group case, the code casts favoritesList's adapter to FavoriteRecyleAdapter and stores it in a local named adpater. It then reads isEditMode(), switches editText and editIcon between the save and edit states, calls setEditMode with the inverted flag, and calls notifyDataSetChanged. The only problem is the misspelled name. Because it is a local declared in this switch case, renaming it to adapter touches only its declaration and the three uses below it. Nothing outside the switch block can refer to it.

I am deliberately leaving the class name FavoriteRecyleAdapter alone, even though it also looks misspelled. Renaming it would spread to other files and is a separate change. I need to check that no other local called adapter is already in scope in this switch, since that would cause a compile clash. Behaviour does not change, so a clean build is enough and no new test is needed. A manual toggle of edit mode on and off would confirm the button still works as before.